The ID-photo picker in SettingIDActivity passes a bare `1` to `selectionMode`. A reader has to trust the trailing comment to know whether that means single or multiple selection. The call should state its intent in terms of the picture library's own single-selection setting, so the meaning is clear. Behaviour should stay the same.

In SettingIDActivity, the click handler builds a PictureSelector request with compression, `minSelectNum(1)`, four images per row and `selectionMode(1)`, then calls `forResult(1)`. The comment beside it lists PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the library has named constants. The literal only means single selection if `PictureConfig.SINGLE` equals 1. I'll confirm that value in the library version we use before I treat the swap as a pure readability change. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`. That is better than only rewording the comment, because the call then ties to the library's definition rather than an assumed number.

EditMyDataActivity has the same literal in two picker calls, one ending in `forResult(1)` and one in `forResult(188)`. Both get the same treatment so the screens stay consistent. The request codes stay as they are. A manual check should confirm that the picker still allows only one image, and that onActivityResult still receives it under code 1.